Clear out dead code and needless casts in the main menu fragment. An InfoDialog is created in onCreateView and never used, and getActivity() is cast to Context for the analytics call even though no cast is needed. This noise makes the fragment harder to read and triggers lint warnings. The menu and analytics reporting should work exactly as they do now.

In MainMenuFragment, onCreateView builds an InfoDialog into a local variable and then drops it. The dialog is never shown and never stored, so creating it has no effect. Constructing a DialogFragment has no side effects unless its constructor does something unusual, which I should check quickly. In onStart, GoogleAnalytics.getInstance receives getActivity() with an explicit Context cast. Activity is already a Context, so the cast adds nothing. Removing both means the InfoDialog and Context imports go unused, and I drop them as well.

The same kind of cleanup applies nearby. TopicListFragment calls getSupportFragmentManager() and throws the result away, and WebFragment compares against the literal 23 where Build.VERSION_CODES.M says what is meant. None of this changes behaviour. A test only needs to confirm that the menu still inflates and that onStart still reports the activity start to analytics.